When the YouTube viewer is recreated, for example after rotation, it treats the player as ready before the new player has initialized, so playback and seeking can misbehave. Separately, when player initialization fails nothing is reported, which makes failures impossible to diagnose. Restored viewers should wait for initialization, and failures should be logged.

On recreation, onCreate restores mPath, mFullScreen, mSeekWhenReady, and also sets mReady from the PROP_PLAYING entry. That flag describes the old player instance, not the one now being built. A restored fragment therefore believes its player is usable before onInitializationSuccess runs, so code gated on mReady probably acts too early. I'll stop restoring mReady and leave it at its default, so readiness only comes from the new initialization. I'll keep restoring mSeekWhenReady so the saved position is still applied once the player is ready. Whether PROP_PLAYING is still written in onSaveInstanceState, and whether anything else reads it, still needs a look.

The onInitializationFailure callback is empty, so errors vanish. I'll log errorReason with Log.e under LOG_TAG, which I should confirm the class defines. A test should recreate the fragment with saved state and check that mReady is false until initialization succeeds, and that the saved position is then sought.